The test helper that makes a run-unique single word currently sits in PersonServiceTest. The encounter, user-form and abstract service tests all reach into PersonServiceTest to get it, so unrelated test classes depend on the person tests for a shared utility. The shared test base already offers a way to make unique names, but only names with a space in them. Tests need both forms from one common place, because some lookups split names at spaces. The two forms should also stay consistent with each other.

Today ServiceTestBase has unique(prefix), which appends a space and eight characters of a random UUID. PersonServiceTest has its own package-private static word(prefix), which appends the same eight UUID characters with no space. EncounterServiceTest calls PersonServiceTest.word for encounter type names, element names, the Nadia first name, a data type string and a numeric result value. UserFormServiceTest and AbstractServiceTest do the same, and one other test imports it statically. So a generic helper lives in one concrete test class and everyone borrows it. That coupling is the thing to fix.

I'll move word into ServiceTestBase as a protected static method and rewrite unique as word(prefix + " "). Then both share one source of randomness and unique's output format stays the same: prefix, space, eight characters. I don't want a second UUID expression sitting beside the first one. Every subclass inherits word, so in EncounterServiceTest the PersonServiceTest.word qualifier becomes plain word. The static import in the other test has to be deleted, or it won't compile once the method is gone from PersonServiceTest. PersonServiceTest also loses its copy and its UUID import. PersonServiceTest.person stays where it is, because it really is person-specific.

Some callers rely on exact output. The value built from word("1.") and then passed through replaceAll("[^0-9.]", "5") still needs to come out as a parseable number. The data type built from word("java.lang.") has to keep its format. Since the body moves over unchanged, both hold. There's no new behaviour to pin down. The existing encounter, user-form, person and abstract tests should still compile and pass, and that's enough to confirm the move.